After a barcode result is found and its card is on screen, the camera keeps running its periodic autofocus cycle. This wastes effort, and the preview may refocus while the user reads the result. Focusing should pause while a result is shown and resume when scanning starts again.

Right now AutoFocusCallback in ScanModule always re-posts CALL_AUTOFOCUS after AUTOFOCUS_INTERVAL ms, whether or not focus succeeded. So the loop never stops, even after a decode result has been shown. The only existing cutoff is that callbacks arriving after pause are ignored. The simplest fix is to re-post only when mIsScanning is true. restartDecode then kicks the cycle off again after a result, so I'll update the callback's doc comment to say so. I still need to check that restartDecode really posts a focus request, and that mIsScanning is cleared when a result arrives. Otherwise the loop either never resumes or never stops.

The CameraActivityTest case backAfterAResultScansAgain now has to match this timing. A focus has to be underway when the code is read, so I'll idle the main looper for a second before scanning. After focusDone I'll idle again, so any wrongly queued CALL_AUTOFOCUS would fire before back is pressed. The test should then show that pressing back still resumes scanning.